The class that reads app information into the Bundle for analytics events is named `Ea`, which says nothing about its role. That makes the usage-reporting tests and their callers hard to follow. It should have a descriptive name, and everything that uses it should keep compiling and behaving the same.

Today the usage-reporting test builds the event bundle with `new Ea(context).read()` and passes it to `Na.b()`'s `a(context, bundle)`. The name `Ea` is unclear. A reader of the test has to open the class to learn that it collects app facts into a Bundle. Its companion holder, `Pa`, is being renamed to `AppInfo` in the same package. So I'm giving the reader a matching name, `AppInfoReader`, and keeping its constructor and `read()` method as they are. A comment in the test or a wrapper method would leave the opaque name in place.

This is a pure rename in `com.huawei.hms.scankit.p`. Every other reference to `Ea` probably also needs updating, and I still need to search the project for them, including any reflective or string-based lookups. `Ma` and `Na` keep their names here. The existing test should stay unchanged in intent: the first event goes unstamped, a stop follows, and the next event carries its timing. It only needs the import and constructor switched so that it pins down that behaviour is preserved.